In WatermarkEditorService, the local variable for the scaled EXIF thumbnail is misspelled "thumbnailnail" wherever it appears. That includes scaling, both JPEG compression attempts, rotation and release. The odd name makes the thumbnail-building block harder to read and search, and it is easy to mistype when someone edits this code. Please rename it to a clean, obvious name. The thumbnail bytes written, the size fallback and the rotation must behave exactly as they do today.

Right now the block that builds the EXIF thumbnail creates a scaled copy of the edited bitmap when the metadata reports a thumbnail size. It compresses that copy as JPEG at quality 95, and if the output is at least EXIF_THUMBNAIL_SIZE_LIMIT it resets the stream and tries again at quality 80. When the bytes exist and container.mOrientation is non-zero, it rotates the thumbnail through Util.rotateImage. Finally it passes the scaled bitmap to releaseBitmap. Every one of these steps refers to the local as "thumbnailnail", which is just a doubled-up typo. Nothing else is wrong here. The goal is readability and avoiding a name that invites mistakes.

I'm renaming the local to "thumbnail" at every use: the declaration, both compress calls, the rotateImage argument and the releaseBitmap call. I'll keep the existing thumbnailBytes and rotatedThumbnail names. A plain "thumbnail" reads naturally next to them, and the nearby code suggests no better fit. I need to confirm the method has no other local or field named "thumbnail" that the new name would shadow or collide with. thumbnailBytes and rotatedThumbnail are distinct, so the name appears free, but I'll still check the rest of the method before editing. Because the variable is local, nothing outside this method changes. No test needs new assertions. The existing behavior, including compressed bytes under the limit, the quality-80 fallback and the rotated output, should stay the same, and a compile plus the current tests is enough.